The effects market, the list of effect categories to install or remove, cannot be opened in the app: the main activity's router does not know that screen, so routing to it, including from a push notification, leads nowhere. When a category operation finishes, the SDK broadcasts the result, but nothing in the app passes it on, so the market and gallery never show the new state. The market should be reachable by its route name, and each finished category operation should reach the open screens while the app's activity is alive, so that the row labels update.

Right now `PelvobexSocialActivity` registers routes for My Lumys, the two Get Inspired screens, the effects list and effect details, then attaches the router and opens whatever the intent asks for. `FxCategoriesListMarketFragment` is not among them, so `routeTo` with its TAG has no target. The SDK announces finished category syncs with a broadcast carrying the action `FxCategorySyncOperationResultBroadcastReceiver.ON_FX_CAT_OPERATION_RESULT_ACTION`, and the app has no receiver for it.

I'll register the market fragment alongside the other routes. The push receiver imports the fragment, and that import has to follow the fragment into the `effectssdk.frags` package. For results, I'm adding a small subclass of the SDK's receiver in the app's receivers package. It reads the JSON sync operation from the intent, turns it into a `FxCategoryPermittedSyncOperation`, and posts a `FxCategorySyncOperationCompletedEvent` on the default EventBus, which the market and gallery probably already subscribe to. I'd rather register it at runtime in the activity than declare it in the manifest. The only listeners are screens hosted by this activity, so waking the process for a result nobody can show gains nothing. Tying it to the activity's lifetime keeps things simple: register in `onCreate` before the router attaches, and unregister in `onDestroy` before calling super.

The broadcast is internal to the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. That three-argument `registerReceiver` overload and the flag belong to newer API levels, so the compile and min SDK settings still need a look. The receiver is a final per-instance field. That way a recreated activity registers and unregisters its own receiver, and the registration never carries over or gets removed twice. If the JSON extra is missing, Gson will probably yield null, and the event will carry no operation. Subscribers may need to tolerate that.

A test should start the app against the test backend and wait until the bundled effects are installed. It should then route to "FxCategoriesListMarketFragment" and check that the categories list fills. Tapping a row's operation label should change that label once the operation completes. That pins down both the route registration and the broadcast reaching the screen through EventBus.